The ad sequence test suite has no coverage for the Leadbolt entry, written as "leadbot" in the sequence data. Nothing checks that this entry actually launches the AppTracker module screen, plays its video, lets the user close it, and hands control back to the sequence so the shown ad gets reported. A regression in that path could go unnoticed. I want a Robolectric test that drives a "leadbot" entry end to end: the module activity starts, the video plays after its overlay page loads, closing finishes the module, and a report naming the ad arrives.

The existing tests in this class start an AdActivity with some AdData, wait on AdReportServer for reports, and check fields such as adsetid and deviceid on the "/offer" report. None of them exercises the Leadbolt path, which goes through a separate activity, AppModuleActivity, rather than rendering in the sequence itself. That path also probably needs ad content from a server, so the test has to run AdServer, start it before the sequence and stop it in a finally block so other tests are not affected.

Launching the module is asynchronous. The sequence has to fetch before it starts anything. So I poll: sleep briefly, idle the main looper, and ask the shadow of the sequence for its next started activity. I stop after 100 tries at 50 ms each. That keeps the failure bounded instead of hanging. I then assert that the started component is AppModuleActivity and build it from that exact intent, so the intent extras are what the real flow produced.

Inside the module I don't want to depend on view ids I can't name reliably. Instead I search the decor view recursively by type with a small generic `find` helper that walks ViewGroups. The overlay AdWebView's client gets onPageFinished called by hand, since Robolectric won't load pages. After that, AdVideoView should be playing. I fire its completion listener, click the ImageButton close control, idle, and assert that the module is finishing.

The last check is what shows the sequence's listener actually heard the load. I wait for a single report and assert that its fields contain "leadbot". I use containsValue rather than a specific key because the field name carrying the ad type is unclear to me, and I don't want to couple the test to it. Edge cases: if polling times out, moduleIntent is null and the test fails with a NullPointerException rather than a clear message. That's acceptable for now. The type search returns the first match, which assumes there is one web view, one video view and one image button.